The streaming service keeps a copy of the first audio frame it receives, and nothing ever reads it. The publish-ready handler also checks the muxer-stopped state twice in a row, which makes the branch awkward to follow. I want the unused audio capture gone and the handler written as a single, clear either/or: either delete the stream or start recording. Behaviour should not change.

In the audio callback's non-error branch, the service sets firstAudioFrameCaught and keeps firstAudioFrame the first time data arrives, then posts the frame through mRtmpMuxer.postAudio. Nothing appears to read those two fields, so I am removing both the fields and the capture block. I still need to search the rest of the class to confirm nothing reads them. The posting path to the muxer stays exactly as it is.

onReadyToPublish tests !mRtmpMuxerStopped to call initiateScreenRecording, then separately tests mRtmpMuxerStopped to call deleteStream inside a try/catch that logs to Crashlytics. The two conditions are exact complements. I am folding them into one if/else: delete when stopped, otherwise start recording. That fits the existing comment about onDestroy stopping the muxer early. The one thing that could differ is initiateScreenRecording flipping mRtmpMuxerStopped between the two checks. That seems unlikely but is worth checking. A test should pin down that when the muxer has already stopped, deleteStream is called and recording does not start, and when it has not stopped, recording starts and deleteStream is never called.